Fragments obtain their view-model factory from a scattered set of helpers: `di.appViewModelFactory`, `viewmodel.viewModelFactory`, `createViewModelFactory` and others. Flow-observer utilities also live in more than one package. Screens, starting with the multi-tier program screen, should all use one shared factory and the `ui.util` observer helpers, so wiring is consistent and easy to maintain.

Right now `PelleTixProgramFragment` builds its `PelleTixProgramViewModel` with `appViewModelFactory(this)` from `di`. It gets `launchStateFlowObserver` from `util`. Sibling fragments each pick a differently named factory from a different package, such as `di.viewModelFactory`, `viewmodel.createViewModelFactory` and `directions.createViewModelFactory`. The target is the single `viewModelFactory` in `app.ui.directions`, plus the observer helpers in `ui.util`. In this fragment I swap the two imports and the call in the `viewModels` lambda.

The call still receives the fragment itself, so ownership and scoping stay the same. Some sibling fragments also widen their `viewModel` visibility. I keep this one `private`, because nothing here needs outside access. Not every helper moves: `removeFragmentResultListeners` remains in `util` elsewhere. The old factory functions probably go away only after every caller is migrated, and that still needs a look across the other files. The test to pin down is that the screen still compiles and that its view model resolves from the shared factory.